In the downloads settings screen, after I delete the finished downloaded book through the delete option and confirm, the option stays on screen and still points at the book I just deleted. A second tap would try to delete a download that no longer exists. Once the deletion finishes, the screen should stop offering that book.

The `finishedDownload` state comes from `produceState` keyed only on `loadedBookId`. It fetches the book from `bookRepository` and keeps it only when `isDownloaded && isFinished`. Deleting through `playerViewModel.deleteFinishedDownload` probably leaves the loaded book id unchanged, since the player keeps it as `lastLoadedBook`. The key therefore never changes, the producer never re-runs, and the stale book stays in `finishedDownload`. The repository probably does not push updates into this value either, so a one-shot fetch cannot notice the deletion.

The simplest fix is a local counter, held in remembered state, that I pass as an extra `produceState` key and increment in the delete callback. The re-fetch then sees `isDownloaded` false and yields null. I increment on failure too, which is harmless: the re-fetch simply shows whatever the repository now says. I'd rather not key on library state, because it is unclear whether that reflects download status. A test should check that the delete option disappears after a successful delete, while the snackbar still shows.